The activity's option pickers are written against picker-library classes and methods whose names say nothing: a class `a_2`, a listener type `b_2`, and calls such as `a(...)` and `d()`. Because `a` is overloaded, nobody can tell from a call which one loads the list, sets looping, sets the default selection or registers the listener. That makes the code hard to read and hard to maintain. The time-picker callers elsewhere have the same problem. Every picker caller should use the library's readable public names instead. Picker behaviour must stay exactly the same.

Today the activity keeps two picker fields, `optionsPicker` and `continentPicker`, both typed as `a_2`. Each of `buildIndustryPicker`, `buildCountryDataPicker` and `buildSpecialChoosePicker` creates a fresh `a_2`. It then calls `a(list)`, `a(false, false, true)` and `a(1)` on it, and registers an anonymous `b_2` whose `a(int, int, int)` callback writes the chosen item's text into a row. The continent picker follows the same pattern with `a(continentNames, continentCountries, true)` and `a(1, 1)`. The click handler opens a picker with `d()`. It is unclear why these names look the way they do. The practical problem is that five different operations share the name `a`, so only argument shapes tell them apart. A reader cannot check intent without leaning on the library's internals.

The fix is to bind to the picker library's named API. The picker class is `OptionsPickerView`. Its callback is `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`. The calls become `setPicker`, `setCyclic`, `setSelectOptions`, `setOnoptionsSelectListener` and `show`. I could leave the short names and add comments, or put thin wrapper methods around them. Either way the activity would stay coupled to names that explain nothing, and every other picker caller would still carry the same problem. Using the library's own names directly is the smallest change that makes each call self-describing.

Each overload has to be matched to the right replacement so behaviour does not drift. The list-only `a(list)` becomes the single-level `setPicker(list)`. The three-argument call that passes two lists and `true` becomes the two-level `setPicker`, which keeps the linkage flag. `a(false, false, true)` becomes `setCyclic` with the same three flags, and `a(1)` and `a(1, 1)` become the one- and two-argument `setSelectOptions`. The listener setter's name has a lower-case "o" in "Onoptions". I have to spell it exactly as the library does, or the call will not compile. Callback parameters keep their order, so `options1` still indexes the list that was handed to the picker, and the continent callback still reads `continentCountries.get(options1).get(option2)`.

Some things stay exactly as they are. The null check on `continentPicker` before showing it stays, because that picker exists only after init data arrives. The unchecked casts to `ArrayList` in the click handler also stay. So does the existing habit of appending to `continentNames` and `continentCountries` without clearing them; changing that is not part of this task.

Other code has to change too. The `TimePickerView` callers in the currency detail activity and the calendar news view still import `c_2` and call `a(date)`, `a(false)`, `a(listener)` and `d()`. They need the same treatment: `setTime`, `setCyclic`, `setOnTimeSelectListener` with `TimePickerView.OnTimeSelectListener.onTimeSelect`, and `show`. Once nothing references the `a_2`, `b_2` and `c_2` imports, those imports should go. I still need to check how the library is pulled into the build, and search for any other users of the short names.

Most of the checking happens at compile time, since a mismatched overload or a misspelled setter will fail the build. Beyond that, a test should cover a few behaviours. Each single-level picker should open with default selection 1. Picking an entry should update the matching row's right-hand text. Only the third column should loop. The country row should do nothing until init data has created the continent picker, and afterwards it should open the linked continent/country picker. On the time-picker screens, choosing a date should still update the text and trigger the same follow-up work as before.